The dataset message classes, FileMetadata among them, expose the checksum and the retained unknown fields through a byte-string type with an unclear name, ea.j_2. Callers that hold okio's ByteString cannot build or read these messages directly and must convert back and forth. Checksum and unknown fields should be plain okio ByteString values everywhere, with ByteString.EMPTY as the default. Encoding, decoding and size calculation must behave exactly as they do today. An empty checksum must still be omitted from the output, and unknown fields must still be preserved on a round trip.

Today the FileMetadata adapter's reader seeds the checksum with ea.j_2.h as the empty value. Unknown fields come back from reader.r(token) as an ea.j_2, and the reader casts the decoded checksum to ea.j_2 when it builds the message. Both writers skip tag 10 when the checksum equals ea.j_2.h. The size method starts its running total from fileMetadata.b().c(), then adds each non-default field, with checksum, crates and compression last. The reader, both writers and the size method must agree on which fields count as default, or the computed size drifts from the bytes actually written.

The problem is the type, not the logic. FileMetadata's checksum field and every message constructor's unknownFields parameter are typed as ea.j_2. Anyone working with okio's ByteString has to convert at each boundary. I could add conversion helpers or overloaded constructors, but that leaves two byte-string types in play and makes the equality checks against the default harder to reason about. The simpler fix is to use ByteString as the only type: in the FileMetadata field, in the constructors of FileMetadata, Uuid, Policy, AtMost, AllTargets, SourceEntity, BackupState and the TargetEntityDestination family, and in this adapter. The default constructors that pass ea.j_2.h change to pass ByteString.EMPTY.

Inside the adapter, the default checks become comparisons against ByteString.EMPTY through Intrinsics.areEqual. This relies on ByteString equality being content-based, so a decoded zero-length checksum that is a different instance from EMPTY still counts as default. That keeps both writers and the size method in step: an empty checksum is never written and never counted. The reader's cast of the tag-10 value to ByteString only works if the bytes adapter j5.j_2.n actually produces okio ByteString. The same goes for reader.r(token) returning one. Both still need a look. If either still produces the old type, the cast or assignment fails at runtime or at compile time. The same applies to j5.j_2.n accepting a ByteString in its g, h and j methods.

In the size method I'm switching the starting total to fileMetadata.unknownFields().size(), while both writers keep calling writer.d(fileMetadata.b()). Those two must refer to the same bytes, or the size disagrees with the output. I need to confirm that unknownFields() on the base class j5.h returns what b() returns, now as a ByteString. The base constructor, super(ADAPTER, unknownFields), also has to accept ByteString, so that class changes along with the messages. Its equality and hash, which the doc comments say cover b(), should keep working on the new type.

Beyond what's here, I need to find every other caller that passes ea.j_2.h or an ea.j_2 value into these constructors, and every other adapter in the package with the same pattern. A single leftover would block compilation or produce a mismatched type at a cast.

Tests should pin down several things. A FileMetadata with a non-empty checksum, several crates and some unknown fields should round-trip to an equal object with identical unknown fields. The encoded length should equal what the size method reports, both with and without unknown fields. A message whose checksum is ByteString.EMPTY, or a fresh zero-length ByteString, should encode without tag 10. Decoding input that lacks tag 10 should yield a checksum equal to ByteString.EMPTY. The default constructors of Uuid, Policy and TargetEntityDestination should produce messages whose unknown fields are empty.